FileProvider keeps its resolved roots in a static cache that outlives Robolectric's per-test folders. Every test that shares or opens files has to remember to clear it by hand, and the clearing is copied across helpers. Any test that is run after a file-sharing test should get fresh roots automatically.

Today ProjectSteps.takePhoto clears FileProvider's private sCache map by reflection before clicking the capture button. ReportSeed has a near-identical forgetFileProviderRoots helper, which ReportFragmentTest calls from its setup and ZipFileFragmentTest from inside its test. The cache holds roots resolved against external storage, so a later test would resolve uris into the previous test's deleted folders. Each test opting in is fragile, because a new test that touches files can easily forget.

TestApp.reset already runs between tests to forget the LocalDatabase and preferences singletons so the next Root builds new ones. That is the natural single place to also clear sCache, and I'll extend its javadoc to say so. Then I drop the reflection from takePhoto along with its now-unused FileProvider, Field and Map imports. I remove ReportSeed's helper and its two call sites. The field name sCache stays a reflective dependency, and a rename in androidx would fail loudly in reset. A test should pin down that two file-sharing tests in a row both resolve uris under their own folders.